Comments and other posted text get mangled when they contain long runs of Chinese, punctuation, emoji or other characters outside [A-Za-z0-9_]. Any run of eleven or more such characters is replaced by ten spaces, so ordinary Chinese sentences get wiped out. Only long runs of blank space should be collapsed. All other text should be sent and shown as typed.

In WCCommentActionSheet, the text from mSendContentEdit goes through two DataUtil.getFormatByKey passes before it is sent. The first collapses repeated newlines. The second collapses runs of eleven or more \W characters into ten spaces. In Java regex, \W is everything outside [A-Za-z0-9_], so a Chinese sentence of eleven characters or more matches it, and so does a string of punctuation. Either one is replaced by blanks. The code comment suggests the goal was to stop long stretches of blank space from folding the layout, and whitespace is the narrower class that fits that goal. So I am changing the pattern to \s{11,} and keeping the threshold and the ten-space replacement.

The same pair of steps appears twice in this file: once in the send path and once where the local comment is built. The comment says those two must match onSendDataToService, so both get the change. The same pattern also exists in the restore, vote, task, share, create-circle and activity screens, and they need the same edit. A test should check that eleven or more Chinese characters or punctuation marks pass through unchanged. It should also check that eleven or more spaces or tabs collapse to exactly ten spaces. Because \s also matches newlines, runs that mix newlines and spaces fall under the new rule as well.